The component animations take their easing curves from unclearly named internal holders such as m.v_2.a and C2.a_2.a instead of Compose's named standard easings. Readers cannot tell which curve is meant, and the same curve is spelled several ways. Make each site name the real curve.

Today the color animation in ComponentsKt builds its backgroundSpec with m.d_2.p(300, 2, easing), where easing is typed m.r_2 and taken from m.v_2.a. The related files use the same kind of opaque references: m.v_2.a, m.v_2.b, C2.a_2.a and Easings.FastOutSlowIn. The other call sites probably treat m.v_2.a as the standard fast-out-slow-in curve, since AnimationSpecs already reaches FastOutSlowIn through a named alias. So I type the local as Easing and point it at EasingKt.FastOutSlowInEasing. I add the Easing and EasingKt imports next to the other androidx.compose.animation.core imports. I leave the duration and the spec call as they are.

The same swap has to happen in the matching sites. These are ActionHandler's case 13, ContentLambda2, AnimationSpecs and PressableDefaults. In SuspendTask, m.v_2.b maps to LinearOutSlowInEasing. A test should check that backgroundSpec still uses 300 ms with fast-out-slow-in easing, so the visible motion stays the same.